A fluid source's out port priority drifts. Each time the priority is recalculated, for example when custom priority is toggled or priorityOutCustom changes, the port ends up one higher than it should be, and a rebuild of the constraints can subtract a stale amount from the new group. The port should always carry exactly 1 plus the configured offset, so that fluid distribution between sources is predictable.

Right now updateOutPriority subtracts outPriority from the port, sets outPriority to the offset alone (priorityOutCustom - 1 with custom priority on, 0 otherwise), and then adds 1 + outPriority. What gets added is one more than what is stored, so the next call takes off too little and the port keeps 1 extra per update. I'll make outPriority hold the full amount that was added, 1 plus the offset, and add and subtract that same value. That is more robust than subtracting 1 + outPriority, because there is then only one number to keep in step. The field's Javadoc and the method comment need updating to match.

Second, preInitialize clears the constraint references before they are rebuilt, but it leaves outPriority alone. After a rebuild the port probably belongs to a fresh group, so the next update would subtract priority that was never added there. I'll reset outPriority to 0 in preInitialize. Other uses of outPriority still need a look, because its meaning changes from offset to total. A test should toggle custom priority and change priorityOutCustom several times, and rebuild in between. The port should end at exactly 1 plus the offset every time.